The day screen of the weekly program crashes or misbehaves when it is opened with no internet connection. The user should be told to check their connection and then be able to leave the screen normally. A save request that gets no reply should count as a failed save. A publish attempted before the background service connects should be reported, not crash.

Today onResume always calls registerReceiver with pushReceiver, and onPause always calls unregisterReceiver with it. As I understand onCreate, pushReceiver is only built when internet is available, so offline it stays null. Resuming or pausing the activity in that state probably throws, and the user can't even back out. I'll wrap both calls in a null check rather than always creating a receiver. Registering a listener for pushes that can't arrive adds nothing. Keeping the two guards symmetric means pause never unregisters something that was never registered. I'll also update the comment so the reason for the null case is stated. The same offline path exposes two other nulls. addPublishButtonListener dereferences service, which is null until onServiceConnected. It should show a toast and return. Likewise, onPostExecute calls resultProgram.equals, which fails if the request threw. A null reply should show the same msgSaveErr warning as "0".

The test needs to pin down the offline lifecycle. I'll set the shadow ConnectivityManager's active network to null and build ProgramDaysActivity with the "day" and "gun" extras through setup(). Then I'll assert the latest toast is msgCheckInternet, and drive pause, stop and destroy to prove leaving doesn't crash.